If the video list screen is closed while a page is still loading, the load keeps running and can pop up its alert on a window that no longer exists. A closed screen should stop its pending load and show nothing afterwards.

Today `loadNextPage` sets `loading` and starts an anonymous `AsyncTask` that uses a `YoutubeSearch`. Nothing keeps a reference to that task, so `onDestroy` cannot stop it. When the task finishes after the activity is gone, its result handling can still build and `.show()` the alert whose button calls `loadNextPage` again. That dialog is attached to a dead window. The sibling screens deal with the same problem by cancelling their running task in `onDestroy`, and I follow the same approach here. I keep the task in a `loadTask` field and call `cancel(true)` before `super.onDestroy()`. Once the task is cancelled, `onPostExecute` never runs, so the alert and any retry never happen.

Unlike `MainActivity` and `CategoryActivity`, this screen has no progress dialog of its own to dismiss. Cancelling is enough. One edge case is that `loadTask` is null if no load has started yet. `onCreate` probably calls `loadNextPage`, but I still need to check that. If it doesn't, a null check is needed. A test should destroy the activity while its load is queued on a paused executor, then run the executor and idle the main looper. It should assert that no dialog is showing.